In the "my needs" list, each row shows a remark (备注：) built from the colour and texture extras, and a style line (款式：) built from the type and series names. When only one of a pair is filled in, the row should show just that value, e.g. 备注：red or 款式：<type>. Today the row can show stray text next to the real value, such as the word "null", which looks broken to users. Rows with both values, or with neither, already behave correctly and should stay as they are.

Both blocks in the adapter's row binding follow the same pattern. If either value passes ObjectUtils.isNotEmpty, the view is made visible. If both pass, they are joined with "," for the remark or "、" for the types. Otherwise, in the else branch, the code simply concatenates both getters, getColor_expand() + getTexture_expand() and getType_name() + getSeries_name(). That branch is reached exactly when one value is empty. If the empty one is an empty string, the output is fine. If it is null, Java string concatenation renders it as the literal "null". That is probably what users see, since these fields likely come back null when unset, though I still need to check how the data object is populated.

The fix belongs in the else branch only. I'll pick whichever value passes isNotEmpty, using the same check the surrounding conditions already use, and show that value alone. That keeps the branch consistent with the outer if, so "present" means the same thing everywhere. Coercing null to "" in the getters would also work, but it would change the data model for every caller, while the problem is purely presentational here. Since the outer condition guarantees that at least one value is non-empty, the ternary never falls through to an empty value. The inline comments describing the else behaviour also need to say "only the present one is shown" instead of "concatenated".

A test should bind rows covering each case for both pairs. With colour set and texture null, the remark reads 备注：red with no "null". The reverse case shows only the texture. Both set still gives the comma-joined form, and neither set leaves the view GONE. The same four cases apply to type and series with 款式： and "、".